The Mp3Activity setup code has dead leftovers. It calls getIntent() and throws the result away, and it copies AllAdsKeyPlace.videofilename into a throwaway local before assigning the field. That makes it harder to see where the video path comes from. The cleanup should leave behaviour unchanged.

Right now the setup in Mp3Activity calls getIntent() and does nothing with the result. It then reads AllAdsKeyPlace.videofilename into a local called path, copies that into videoFileName, and later builds videoUri from path. The getIntent() call is left over from when the path probably came through the intent. The extra local only suggests two separate values where there is one. I'll drop the unused call and assign videoFileName straight from the static field, then parse videoUri from videoFileName. I'm not reintroducing intent extras, because the sibling screens (TouchDragActivity, FastMotionActivity) also read from AllAdsKeyPlace, and this is meant as a pure tidy-up.

The order matters. Both position and videoUri must be set before initViews() runs, and Integer.parseInt on AllAdsKeyPlace.position can still throw NumberFormatException. Neither of those changes. A check only needs to confirm that videoUri and videoFileName hold the same values as before for a given AllAdsKeyPlace.videofilename.